When a user deletes a meal from the meal summary screen, analytics only logs a generic "meal deleted" fasting call. Deleting the meal that started the fast also cancels the ongoing fast, but no cancel-fasting event reaches analytics. The cancellation is therefore missing from fasting funnels and reports. Deleting such a meal should report a fasting cancellation with the fasting id, protocol type, cancel time (hour, local and absolute), fast length so far, source path and whether the meal was new. The screen's other analytics events also have to keep compiling and sending the same data.

Today, when the meal deletion event comes through `MealSummaryReducer`, it always tracks `MealTrackerDeleteDone` with "meal_details" and the tracker session id. Then, only if the event carries `analyticsParams`, it calls `analytics.fastingAnalytics.trackMealDeleted` with the fasting params and the JOURNAL source. That call does not say that the fast was cancelled, even though deleting the meal that started the fast ends it. I want this branch to send a `CancelFastingDone` logical event. The fasting id comes from `fastingAnalytics.currentFastingId()`, and I fall back to an empty string when there is none. The protocol type comes from `fasting.plan.type.toAnalyticsType()`. `sourcePath` and `isNewMeal` come straight from the params. The fasting and eating window durations have nothing sensible to report here, so they go as null.

I take a single `OffsetDateTime.now()` and derive every time field from it, so the hour, the local datetime (via `toInstant2`, whose exact meaning I still need to check) and the absolute datetime all agree. `fastingDuration` comes from `fasting.calculateFastingDuration(now)`, converted to whole hours, so a fast shorter than an hour reports 0. Building the event inline in the reducer and tracking it through `analytics.track` fits the deletion event already sent there. I could add a new helper on `FastingAnalytics` instead, but that class is shared, and I'd rather not change its surface for one screen. The deletion event stays unconditional, and the cancel event fires only when `analyticsParams` is present, same as the old call.

The other event constructors used in this reducer probably now take `ArrayList` arguments rather than `List`. So I copy `foodNames`, `feedbackLevels` and `labels` into `ArrayList<Any?>`. The nullable protein, fiber, carbohydrate and fat value lists are copied only when present, so null stays null. The chatbot overlay `buttons` are copied into an `ArrayList` too. None of this should change the data sent, only its container type. I need to add imports for `CancelFastingDone`, `OffsetDateTime`, `toInstant2` and `toAnalyticsType`.

A test should delete a meal with `analyticsParams` and check that both `MealTrackerDeleteDone` and `CancelFastingDone` are tracked. It should check that the cancel fields match the params and a fixed clock, and that the id is empty when there is no current fasting. Deleting without params should send only the deletion event. The meal-summary events should still carry the same list contents after the copies.